WDWebView gates its behaviour by Android version, but it compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. A reader has to remember which release each number stands for, and the comments beside the checks speak only in API numbers too. We want these checks to state the Android release they mean, so that the settings setup, the SDK callback cleanup and the API 17 accessibility workaround can be read and reviewed at a glance. Behaviour on every API level must stay exactly the same.

WDWebView branches on SDK_INT in three places. The settings setup turns on plugins and file and content access below 21, and it disables file-URL and universal access from file URLs at 16 and above. clearSdkCallbacks walks the mWebViewCore and mBrowserFrame field chain below 16, reads BrowserFrame's static sConfigCallback for levels 16 through 18, and does nothing from 19 on. fixAccessibilityBug acts only when the level equals 17 and accessibilityState is still null. All of these compare against integer literals. That is correct, but the reader has to translate each one, and a lint tool would likely flag them too.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values. So every comparison keeps its operator and its bound. The < stays <, the >= stays >=, and the == stays ==. Each branch then covers the same levels as today.

I could also adopt a helper or annotations such as @TargetApi, but that adds scope for no gain here. The existing comments explain the API boundaries in numbers, and they still read correctly next to the named constants, so I leave them alone.

The one risk is choosing the wrong constant. JELLY_BEAN is 16, while JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Mixing these up would silently shift a boundary, for example moving the sConfigCallback cleanup range or the accessibility fix to the wrong release. I check each mapping carefully. No other code needs to change.

A unit test probably isn't worth adding for a pure substitution of constants. If there is a test that varies SDK_INT, it should still confirm three things: the accessibility fix fires only at 17, the BrowserFrame path covers 16 through 18, and the plugin and file-access settings apply only below 21.